Several names in the colleague-post screen and the work-circle code say something other than what the value holds, which misleads anyone reading or changing it. The field for the photo just taken by the camera is named as if it were a list. The topic-picker method's boolean parameter is called just "is". The item flag that tracks whether long text is shown expanded is named as if it marked the user's own message. Rename these so each name matches its meaning, with no change in behaviour.

In DisColleagueSendActivity, cameraPicListForm holds one String: the path TamUtil.disOpenCamera returns before the photo is taken. When onActivityResult gets request 100, that path is added to cameraImgPathList and gridImgPathList. The "List" in the name suggests a collection and invites misuse, so I'm renaming it cameraPicPath. addTopic(boolean is) only copies its argument into isClickAddTopic, and the Javadoc already says the parameter means the call came from tapping the add-topic button. I'll rename it isClick and update the param tag to match. The class comment stays as it is.

The same kind of confusion is in the circle code. WorkmateCircleItem has a transient boolean, messageIsMy, and its own comment says it is the client-only expanded state of the long text. CircleAdapter and CircleDetailAdapter pass it to setExpand and write it back from the ExpandStatusListener. I'll rename the field and its accessors to expanded, isExpanded and setExpanded, and update both adapters. The field is transient, so Serializable output doesn't change. Any other callers of the old accessors would stop compiling, so I need to search the project for them.

Two small local renames go with this. In CircleAdapter, curUserId actually holds getNickName(), so it becomes curUserNickName. In DisRedPacketDialog, a CkEventColectionUtil instance named ftpUtil becomes ckEventColectionUtil. All of these are pure renames, so the thing to confirm is that behaviour doesn't change. A camera photo should still appear in the grid after capture. The topic picker should still see whether it was opened by a tap. Expanding a post's text in the list or the detail view should stay expanded when the row rebinds.